Our app defines its own helper class named `OutcomeReceiverKt` in the `androidx.core.os` package. That name probably clashes with the identically named class from the AndroidX core library, which risks duplicate-class or resolution problems when both are on the classpath. Give the app's class a distinct name and update every caller, including geo settings. Country detection, the spinners, view helpers and executors must behave exactly as before.

`GeoSettingsManagerImpl` calls static helpers on `OutcomeReceiverKt`. In the constructor it calls `getDebugPanelForcedCountry()` when the "force-country-code" switch is absent. In `getAutoDetectedCountryCode()` it calls `getForcedCountryByFeature(storedCountryCode, isCountryAutomaticallyDetected())`. A null or empty result falls back to the stored code, which may itself be null. The trouble is not in that logic. It is that our class sits in `androidx.core.os` under a name the AndroidX core library probably also uses, so the two likely collide. I'm keeping the package and only giving the class a distinct name. Moving it to one of our own packages would be tidier. But the class is a grab-bag used widely, so a move is a bigger change, and visibility assumptions around it still need a look.

The rename has to reach every user at once or the build breaks. That includes `AppPreferencesManagerImpl`, `YandexSearchCountryProviderImpl`, the Compose callers of `LottieSpinner` and `ProgressScreen`, the `create` and `inverted` callers, and `PostTaskArchDiskExecutorDelegate`, which extends the class and whose `@Override` comments name it. Other uses probably exist and need a search. Beyond compiling, a test should pin down the country behaviour. A non-empty forced country wins over the stored code, while a null or empty one returns the stored code or null. The debug-panel value is consulted only when the command-line switch is missing.